In the clan creation command, the flag that records whether a clan name or tag is already in use is named `Break`. The name is capitalized like a type and does not say what it means. It should be renamed so the duplicate-check code reads clearly. Behaviour must stay exactly the same.

In the create branch, a boolean called `Break` controls the scan over `cfg.getKeys(true)`. It is set when a key under "clans." matches the requested name with equalsIgnoreCase. It is also set when a stored tag matches `args[2]`. Each match sends its own "exestiert leider schon" message. Once the flag is set, later keys are skipped, and the flag being unset at the end is what lets creation continue to tag-length handling. The name suggests loop control rather than "name or tag already taken". Its capital initial breaks Java naming convention, and it sits uncomfortably close to the `break` keyword.

I'm renaming it to `taken` everywhere it appears: the declaration, the loop guard, both assignments, the final `if(!taken)`, and the explanatory comment that mentions it by name. The flag is local to this branch, so nothing outside needs updating. The `!taken` guard sits inside the loop body rather than acting as a real `break`, and I'm keeping it that way so which keys get checked and which messages get sent stay identical. A quick check should confirm that a duplicate name and a duplicate tag are each still rejected, in any letter case, with the same messages.